The helper that decides whether back should pop the products screen or navigate up and run a fallback action reads the navigation controller's internal back stack list. It should make the same decision through the controller's supported API, so the helper keeps working on current navigation library versions.

Right now `popBackStackOrInvoke` walks `navController.backQueue` in reverse and drops the current entry. It looks for the first entry whose destination is not a `NavGraph`. If one exists, it pops. Otherwise it calls `navigateUp()` and then the action. The problem is the direct use of `backQueue`, which is probably restricted in newer navigation releases. It also forces an import of `NavGraph` just for that filter.

`previousBackStackEntry` looks for the nearest entry below the current one that is not a graph, so I believe it answers the same question. I still want to confirm that it skips graph entries on our library version before relying on it. With it, the helper becomes a single null check, and the `NavGraph` import goes away. The fallback order, `navigateUp()` first and then the action, stays as it is. A test should check two cases. With two destinations stacked, back pops and does not invoke the action. With only the start destination under its graph, the controller navigates up and the action runs.